Fingerprint verification can tell the scanner a different number of reference templates than it actually sends. When the stored count and the list disagree, matching can misread the request or fail. Verification should always report exactly the templates being matched against.

Both verify paths in FPS build finalTemplates and then call sagem.verifyMatch with referenceTempateNo as the count. That number is tracked separately from the vector. If templates are skipped, added or left over from an earlier call, it no longer matches what is really in finalTemplates. The module then gets a count that disagrees with the templates in the frame. The result is probably an invalid response (-2) or a false non-match (0). The -2 reaches the caller as -1, with only returnCode telling it apart from a -1. The simplest fix is to derive the count from finalTemplates.size() at the call site. Trying to keep referenceTempateNo in sync would leave two sources of truth.

Both call sites need the same fix. Whether referenceTempateNo is still used elsewhere needs a look. A test with two or three templates should check that the count in the verify frame equals the number of templates passed.